The client logging dialog's System.out and System.err views often show only part of the log, or nothing. This happens when the log stream arrives in pieces, as it can over a network. Extra line breaks also appear where no newline exists in the log, and the log stream is left open after each view. The dialog should show the whole log exactly as stored, and release the stream once it has been read.

Today both the out and error branches wrap the stream in a BufferedInputStream and loop while rv is greater than zero. Each pass sizes a fresh buffer from bis.available(). When available() reports 0, which a remote stream is allowed to do at any time, the buffer is empty, read returns 0, and the loop stops early. Whatever was read up to then is all the user sees. Each pass also appends a line separator after the chunk, so chunk boundaries become fake newlines. new String(read) decodes the whole buffer rather than the rv bytes actually filled, so a short read would add stray zero characters. The stream is never closed.

available() is only a hint and should not drive the loop. I will read into a fixed 8192-byte buffer until read returns -1. That is the only real end-of-stream signal. I decode just the first rv bytes and add no separator of my own. A try-with-resources on the BufferedInputStream closes it, and with it the underlying stream, on both normal and failed reads. bytesRead and percentComplete keep their current meaning, and they still never add a -1. Both branches are identical, so I change them the same way.

A test should wrap the client so its log streams report available() as 0, hand out at most 100 bytes per read, and count open streams. For both radio buttons it should check three things: the shown text is at least the reported file size, it is a prefix of a fresh read of the log (the log may have grown meanwhile), and no stream is left open.